The composable that draws one row per app in the routing list is hard to read and risky to maintain because its local variable names have nothing to do with what they hold. Names like "bio", "alertMsg", "toggleVpn", "jniEnv" and "vm" sit on string resource ids, profile names and layout node setters. One name, "bio", even means two unrelated things in the same function. Anyone fixing label or summary text, or the row and column layout, has to trace each value by hand. I want these locals to have names that say what they hold. The row must render exactly as it does now.

The function works out two strings for each app entry, a label and a summary, and then lays out a row with an inner column. The label is the apps_route_direct string for a DirectRoute. For a DefaultRoute it is the profile's name, falling back to apps_route_default when the profile or its name is null. The summary is apps_route_direct_sub for a direct route. For a default route it is the apps_route_default string plus a " · " and the result of describeProfile when a profile is present. For an AssignedProfile it is describeProfile of the assigned profile. After that comes the row: a measure policy, the current composition locals, a key hash and a materialized modifier, each pushed through u0.p_2.B or u0.p_2.x. The column below repeats the same pattern, and then the name and summary texts are drawn with typography styles and a summary color.

Nothing here is broken, but the local names are unrelated to their contents, and that is the whole problem. "bio" holds a string resource id in the label branch. Later, "bio" holds the node factory passed to composer.k for both the row and the column. "network", "apiLevel", "jniMethodID", "jniEnv" and "vm" are the five setters applied to each new layout node. "config" is the typography composition local, and "function" is a color. A reader who trusts the names will misread the layout code. So I rename every one to match its job: directRes, profileName, defaultRes, directSubRes, defaultProfile, profileSuffix, assigned and assignedProfile for the text logic, and nodeFactory, setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier, rowLocals, rowMaterialized, columnLocals, typography and summaryColor for the layout part.

I am keeping this to renames only, and I leave out tidying the control flow even though the code invites it. The DefaultRoute summary branch builds " · " plus a described profile and then checks the result for null, which cannot happen after string concatenation. Folding that away is tempting, but it mixes a behaviour-neutral rename with a logic edit and makes review harder. The same goes for the composer.W and composer.p group calls and their numeric keys. Their nesting is delicate, as the comment about the second W group in the DefaultRoute branch notes, so every group call and key stays exactly as it is.

Scoping needs care. defaultRes appears in both the label branch and the summary branch, but each lives inside its own else-if block, so the two declarations do not clash. The old int "bio" was confined to the direct label block, and the later k2.z_2 declaration is at the outer level. Giving them distinct names removes the shadow-like confusion without changing which value reaches composer.k. The column reuses the row's setters, so every later use of setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier and nodeFactory must be renamed consistently, or it will fail to compile.

No other file has to change. All of these are locals, and no field, parameter or public name is touched. The comments inside the function already describe behaviour rather than variable names, so they still read correctly.

A test should pin down that output is identical across every route type. That means a DirectRoute, a DefaultRoute with a null profile, a DefaultRoute whose profile has a null name, a DefaultRoute with a named profile, and an AssignedProfile. For each, the label and summary text should match what is rendered today, including the " · " separator and the empty suffix when the profile is null. The summary should still use color s from r0.l1_2.a, and the name should keep its labelSmall style default.